Several callback and override parameters in the activities have placeholder names such as arg0, s, o, p, ssssss and is_vip. These names say nothing about what the values are and sometimes mislead. Rename them so each name matches what the value holds, and keep behavior unchanged.

In RegisterActivity, both anonymous callbacks declare onError(Throwable arg0). Each one returns early when isOnPauseBefore is false and otherwise shows arg0.getMessage() in a toast. The second callback also calls dissmissDialog() before the toast. The name arg0 says nothing about the value. Other activities have the same problem, some worse: is_vip actually carries a View visibility constant, and onPageScrollStateChanged names its scroll state "position". A reader can misread code like that.

This is a rename only. In this file I change the parameter to throwable in both onError overrides and update the matching getMessage() calls. The control flow, the isOnPauseBefore guard, the dialog dismissal and the toast text all stay as they are. Java does not bind overrides by parameter name, so the interfaces are unaffected. I also keep the dissmissDialog spelling to limit scope. There is no new behavior to test. A compile is enough, plus a quick check that the register flow still toasts the error message.